The click handling on the back arrow in the card search screen, and in the other activities, still goes through the static RxView entry point. Kotlin code cannot use that entry point from rxbinding3, so these screens probably fail to build. Their click behaviour should stay exactly the same.

Today MatchCRCardSearchSingleActivity imports com.jakewharton.rxbinding3.view.RxView and builds its back-arrow stream with RxView.clicks(iv_back). It throttles with throttleFirst(1, TimeUnit.SECONDS), observes on the main thread and calls onBackPressedSupport(). In rxbinding3 the view bindings are probably Kotlin extension functions, and RxView is only the facade name that Java code sees. That would explain why the import fails from Kotlin. The fix is to import the clicks extension and call iv_back.clicks(), keeping the rest of the chain untouched.

I could add a local wrapper that mimics RxView, but that only hides the library's intended API. The other activities (MyTeamActivity, MyProfitActivity, TeamApplyChangeActivity and more) use the same pattern and need the same edit, including tv_apply, tixianBtn and tipBtn. A quick check should confirm that a rapid double tap on the arrow still triggers back only once.